The dashboard callback handler and related classes do not build. They import function and dialog types from packages that do not resolve (b00, d10, app.dialog). They need to compile against RxJava's functional interfaces, Kotlin's Function1 and the real dialog callback interface. Dismissing the free-boost tip must still record it as hidden.

Right now DashboardCallback imports app.dialog.DialogCallback, b00.q_2 and d10.l_2, and overrides hideFreeBoostTip. The other handlers in this set use the same unresolvable b00 and d10 names. I will map each one to its real type: q_2 to io.reactivex.functions.Predicate, l_2 to kotlin.jvm.functions.Function1, o_2 to Function and g_2 to Consumer. Using import aliases keeps the short names, so the bodies stay untouched. The alternative is renaming every usage across all these files, which is far more churn for the same result. DialogCallback comes from the dialogs package. I expect it declares onDismiss rather than hideFreeBoostTip, so the override has to be renamed. Its body stays the same: it casts target to BoostCard and records the tip under "free_boost_tip".

RxJava's Predicate.test and Function.apply take non-null parameters. Overrides in SecurityStore, BooleanSubscriber, InAppState and similar classes therefore need Any instead of Any?. Raw supertypes such as in FunctionPredicateAdapter need type arguments. Callers of hideFreeBoostTip elsewhere still need a look. A test should confirm the module compiles, and that dismissing the boost tip through onDismiss stores the hidden flag under "free_boost_tip".